The rank card adapter still sends its rank-type selection event and logs navigation errors through the general-purpose app utility. Event posting and logging should go through the project's dedicated event bus instead, so that rank-type events reach subscribers that listen on that bus and the adapter stops depending on the catch-all helper.

Right now JSCardItemRankAdapter imports util.AppUtil for two things. In the click handler's fallback branch it calls AppUtil.postEvent with a RankTypeEvent built from item.rankType, and in the navigation catch block it calls AppUtil.log with the exception message. The plan is to move event delivery onto event.EventBus, which probably means the utility's event methods are being retired or split out. The simplest fit is to swap both calls to EventBus.post and EventBus.log. That keeps the same arguments and the same control flow, and changes only the import and the two call targets. I'll keep RankTypeEvent and the ARouter navigation path as they are.

I still need to check that EventBus really has a log method taking a nullable String, because e.message can be null. I also need to check that subscribers to RankTypeEvent are registered on the same bus, or the event will be lost. A test should click a non-navigating rank item and confirm that a RankTypeEvent carrying that rankType arrives on EventBus.